The dash-pattern enum used by chart paints is named LineStyle2. It sits next to a separate LineStyle enum in the same package, and both appear together in files such as the VWAP indicator. The "2" suffix says nothing about what the type is for, which makes it easy to confuse the two. The type should be renamed to DashStyle, which says it carries a stroke's dash pattern. Every chart renderer, indicator and paint helper should keep drawing exactly as it does now.

Today ChartItemRenderer builds its border, guide, background and text paints by passing LineStyle2.SOLID or LineStyle2.SHAPED into ChartPaint. ChartPaint stores that value and turns it into a path effect through getPattern(width). The enum's only job is choosing a dash pattern, but its name hints at being a second version of LineStyle. LineStyle is a different enum in com.lorrerel.utils.enums that VWAPIndicator also imports. Naming the type DashStyle makes that split obvious.

I'm doing a straight rename, not merging the two enums or adding an alias. LineStyle probably serves indicator settings with its own values, so folding the two together could change behaviour. A deprecated alias would leave two names for one thing. The rename has to cover the enum declaration itself. It also has to cover ChartPaint's field, its three constructors (including the masked-default one), and getLineStyle/setLineStyle. Every caller has to follow: ChartItemRenderer, TradeLineRenderer, LastPriceRenderer, LinearSeriesRenderer, ScaleRenderer and VWAPIndicator's IndicatorPen. IndicatorPen's parameter type probably needs updating as well. I still need to search for other files that mention LineStyle2, including Kotlin sources and any serialized or reflective uses of the enum name.

The constant names SOLID and SHAPED stay as they are, so getPattern keeps producing the same effects. A null line style still clears the path effect. Tests should confirm that the project compiles and that ChartPaint with DashStyle.SHAPED sets a non-null path effect while a null style leaves none. They should also confirm the renderers' paints come out unchanged.